The scheduler fields in Providers have vague names, primaryProvider and secondProvider, and the task classes behind them are named the same way. Readers can't tell which scheduler background work runs on. I want every provider named for the scheduler it actually is, and every call site reading clearly.

Providers builds its schedulers through RxHooks.initProvider with tasks named StandaloneTask, PrimaryTask, SecondaryTask and AdditionalTask. The exposed fields are primaryProvider and secondProvider. In this fragment, the thumbnail load builds an Observable from StateFeatureCallable, flatMaps through FeatureStepHandler, and subscribes on Providers.secondProvider before observing on the main thread. The name hides what secondProvider really is, and it is the one every loading pipeline uses. Going by the holders, it is probably the I/O scheduler, with primaryProvider the computation one.

I'm renaming the fields to ioScheduler and computationScheduler and the tasks to SingleTask, ComputationTask, IoTask and NewThreadTask, instead of leaving the fields alone and adding explanatory comments. That means every subscribeOn(Providers.secondProvider) has to change. That covers this thumbnail path, both FeaturePresenter classes, SearchPresenterImpl, AvailableFragment, DiscardedFragment and EntityListPresenter. Comments that mention secondProvider also need updating. Behaviour stays the same because this is only a rename. A compile check plus a test that still sees results delivered on the main thread is enough.